Callbacks and providers across the codebase are typed with an unclear interface, gp0, whose single method is called b(). Any Kotlin lambda or standard zero-argument function has to be adapted before it can be passed to them, and call sites are hard to read. PolylineRenderer's map provider should accept a standard no-argument function type instead, so lambdas pass straight in.

Today PolylineRenderer keeps a gp0<bt0> as mapProvider. Its constructor accepts gp0<? extends bt0> and casts it down. updatePath fetches the map through mapProvider.b() and returns early when that gives null. gp0 is only a zero-argument producer, so Kotlin's Function0 fits it exactly. I'll retype the field and the constructor parameter as Function0 and call invoke(). I'll keep the same unchecked cast and the null check, so behaviour stays the same, including the case where there is no map yet and nothing is drawn.

Adding an adapter around gp0 would leave two parallel interfaces in place. Instead I'm moving every implementer and caller together: the b31 subclasses that implement gp0 (the view-model factories, ScreenAttachTask, the action classes) now implement Function0.invoke(). The fields in PasswordGetFragment, AddressAdapter and the marker options change type. Anything that still calls b() on these objects needs a look, including whatever constructs PolylineRenderer. A test should check that a plain lambda returning a map draws the polylines, and that a lambda returning null leaves the state unchanged.